The date/time settings screen is hard to read and hard to keep building. Its calls into the StartApp ad SDK and the flower color-picker library use short names like d_2, a_2, e and f instead of those libraries' documented classes and methods. Its preference reads and writes go through untyped get/put calls, while sibling screens use typed preference helpers. The font list constant also follows a different naming style from the rest of the project. I want this screen to use the libraries' public API, the typed preference calls and the constant naming used elsewhere, with exactly the same behaviour.

This activity sets up StartApp in onCreate and builds one shared ad object there. It also has a switch that stores whether the date is shown, a dialog that stores a font name and a color picker that stores a color code. Two ad paths move the reward counters in RewardPrefs. All of this works, but the ad SDK and picker calls go through names like d_2, d_2.z(), e.a(...), startAppAd.i(), b.a(this).a(...).b(12).d() and listener classes like com.flask.colorpicker.d and com.startapp...b.b. It is unclear what any of these do without opening the library. The preference calls use overloaded PrefUtils.get and put, so the stored type depends on the literal passed, which makes it easy to read a key as the wrong type.

I map each call onto the documented name it stands for. e.a becomes StartAppSDK.init, d_2.z becomes StartAppAd.disableSplash, the constructor becomes new StartAppAd(activity), the load-and-callback pair becomes loadAd with an AdEventListener whose onReceiveAd calls showAd, and the video listener becomes setVideoListener with onVideoCompleted. For the picker the chain becomes ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType FLOWER, density 12, showAlphaSlider false, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. I keep the arguments identical: the same app id placeholder, the same density, the alpha slider still off, and the same REWARDED_VIDEO mode. I also keep the same placement of the RewardPrefs updates inside the receive callbacks, so the Reward and MitSplash increments there still happen only when an ad actually arrives, while the branch that calls disableSplash still raises Splash without any ad. The rewarded path still resets Reward to zero there.

For preferences I could keep the overloaded get/put and only touch the ad code, but sibling screens already call PrefUtils.setString, and other activities are moving from putBoolean to setBoolean. So I switch to getBoolean, setBoolean, getInt, setInt, getString and setString. Each key then keeps the type it already has: prf_is_set_datetime is a boolean, prf_set_color_code an int, prf_set_date_font_name a string. That way existing stored values still read back. AppConstants.fontNames becomes FONT_NAMES, and the comments that name it are updated to match.

A few edge cases need to behave as before. When the datetime flag was never set it reads false, so the status still shows OFF. The color code defaults to 0, gets replaced by Color.WHITE, and is read again before the preview is painted. The font name counts as unset when it is empty, and the first entry of FONT_NAMES becomes the default, so that array must stay non-empty. The font dialog stores FONT_NAMES[position], which is only right if FontListAdapter lists that array in the same order. I keep that assumption as it stands.

This only compiles if PrefUtils exposes the typed methods, AppConstants has the renamed constant, and the StartApp and picker dependencies expose these public names. Each of those probably needs a look or a matching edit. NameStyleActivity, PatternLockConfirmActivity and PhotoPatternConfirmActivity get the same StartApp rename. PrefUtils.confirmingPatternLock becoming patternLockActive affects other screens, not this one. Any remaining users of fontNames or the old get/put overloads elsewhere still need a check.

Tests should confirm that each key round-trips through its typed getter and setter, including a default read of false, 0 and "". A color of 0 should come out as white. An empty font name should be replaced by FONT_NAMES[0], and picking a row should store the name at that position. For ads, a fake listener callback should show that Reward rises only in onReceiveAd and resets to zero on the rewarded path. A failed-receive callback should leave both counters unchanged.